The pendency client screen still calls the old helper, contact-helper and presenter methods, which have been renamed or reshaped across the app. It also looks up saved guided-service progress by pendency id, not by the client's number. The screen should build again and resume a saved guided flow for the right client.

In onCreate the activity parses the optional "voicerStatus" extra into an ApiPAStatus through getHelper().getGson(), or calls resetRecallCounters() when that extra is missing. It then calls populateFields() and asks getContactHelper().loadGuidedService for state keyed by PendencyHelper.buildKey(getPendencyId()). onButtonClick passes the tag to presenter.handleButtonClick. The shared APIs are moving: another class now calls createGson() on its AppUtils helper, and the presenter side uses new names too. So I switch the Gson call to createGson(), the button path to presenter.onFollowAction(tag), and the state load to loadGuidedState keyed by PendencyHelper.getClientNumber(getBADetails()).

Switching the key from pendency id to client number only works if the code that saves guided state uses the same client-number key. That still needs a look, along with how getClientNumber behaves when getBADetails() is null. The comment that speaks of the "pendency's key" probably needs revisiting. Tests should cover three things. The voicerStatus extra should still deserialize, and the no-extra path should still reset the counters. Saved state for a client number should be found and resumed, and its absence should open the initial screen. A button tag should reach the presenter unchanged.